The test base class for the Unity host code has two separate hand-written waiting loops, one for messages sent to Unity and one for root shell commands. Each polls for about five seconds and then fails with its own message. Subclasses such as the network test keep yet another private copy of the same loop, and that copy fails with no explanation at all. I want one shared way for tests to wait on any condition and to fail with a readable account of what never happened, so that new tests stop copying the loop.

Right now awaitMessage idles the main looper, checks UnityPlayer.messages, and otherwise sleeps 10 ms, for up to 500 rounds before calling fail. awaitRootCommand does the same against rootCommands() but skips the looper. NetworkUtilTest has a private awaitCondition taking a Callable<Boolean> with the same 500 by 10 ms bound, and it ends in a bare assertTrue. So the bound is written three times, and one of the three gives a useless failure message.

I'll add a protected static awaitCondition to UnityHost that takes the condition and a second Callable<String> describing what it is waiting for. The description is a callable rather than a plain string because the messages quote UnityPlayer.messages or rootCommands(), and those should be read when the wait fails, not when it starts. The loop stops as soon as the condition holds. It then checks the condition one last time and passes that result to assertTrue together with the description. Because of that final check, a condition that turns true on the last sleep still passes. Looper idling stays inside awaitMessage's own condition, so every poll and the final check each run the posted work. Both helpers then become one-line wrappers. Both now throw Exception, because Callable.call does.

The NetworkUtilTest copy can then delegate to the base method with a generic description. It could also call awaitMessage directly where it only waits for a Unity message. Tests that pass today should keep passing. A timed-out wait should now report the missing message or command together with what did arrive.